The interview arrangement screen's binding class holds references to its views but offers no way to create itself. Callers cannot inflate the arrange_interview_content_view layout through it, or bind an already inflated view, with the usual static `inflate` and `bind` entry points that other view bindings provide. Each caller would have to look up the nine child views by hand. The class should offer those standard entry points, with or without a parent. If a required child view is absent, it should fail immediately with a message naming the missing ID, so layout and binding mismatches surface clearly.

Today `ArrangeInterviewContentViewBinding` is a plain holder. It implements `ViewBinding`, keeps a `LinearLayout` root plus the explanation and title text views, the confirm button, the country prefix spinner, the inner `ViewFlipper`, the dates `RecyclerView`, the `NumberPicker` time picker, the phone `EditText` and the skip text view, and exposes the root through `getRoot`. Nothing in the class connects it to a layout. Code that wants an instance has to inflate the layout itself, find every view and call the constructor. That is exactly the boilerplate a binding is meant to remove. The sibling bindings for deposit activation, its bottom sheet and interview confirmation have the same gap, so I am giving all of them the same treatment.

I will add the three conventional static methods. The one-argument `inflate` delegates with a null parent and no attach. The three-argument form always inflates `R.layout.arrange_interview_content_view` with `attachToParent` false. It then calls `parent.addView` itself when asked and hands the root to `bind`. Inflating against the parent without letting the inflater attach keeps the parent's layout params, and it also means `inflate` always returns the new root, not the parent. `bind` looks up each child through `ViewBindings.findChildViewById` in a single labelled block. Each missing lookup breaks out with `id` still set. After the block, the code resolves that ID to its resource name and throws a `NullPointerException` reading "Missing required view with ID: " followed by the name. This keeps one exit path and one error message for all nine views, instead of nine separate throws.

A few edge cases matter. Passing `attachToParent` true with a null parent throws a `NullPointerException` from `addView`; the `@Nullable` annotation only covers the non-attaching case. `bind` casts the root to `LinearLayout`, so the layout's root element has to be a `LinearLayout`; I still need to check the XML. The `ViewFlipper` shows only one child at a time, but the hidden children remain in the hierarchy, so lookups for views inside non-displayed pages should still succeed. The ID `skipInteviewTextView` is spelled oddly. I keep it as is, since it has to match the resource name in the layout. Renaming it would break the lookup.

Beyond the four binding classes, each needs imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R`. The referenced layouts and IDs must exist in resources. Call sites that currently build these bindings by hand can probably switch to the new entry points, and I should look through the screens that use them.

Tests should cover four things. First, inflating the real layout yields a binding whose fields are all non-null and whose root is the inflated `LinearLayout`. Second, with a parent and attach true, the root is added to the parent, and with attach false the parent is left unchanged. Third, `bind` on a hierarchy lacking one required ID throws a `NullPointerException` whose message contains that ID's resource name. Fourth, views on a non-displayed `ViewFlipper` page are still bound.